Several setters in CardInfo name their parameters after something other than the field they set, such as input_address, input and isCardShowFullAddress. This reads as inconsistent and makes the class harder to scan. Each setter's parameter should carry the same name as its field, with no change in behaviour.

Right now setAddress takes input_address, setAccountDigest takes input, and setIsShowFullAddress takes isCardShowFullAddress. Each one simply assigns that parameter to this.address, this.accountDigest or this.isShowFullAddress. Other setters in the class already follow the field-name convention, for example setIsCardRecognized with isCardRecognized. So the odd ones are just naming drift. The same cleanup goes on elsewhere: setMnemonicType and setIsCreateWallet in RecoverWallet get the same treatment, and some vague locals get clearer names.

I am renaming each parameter to match its field and keeping the this. qualifier so the assignment stays unambiguous. Java parameter names are not part of the method signature, so callers do not need to change. setPairRemainTimes(int times) also breaks the pattern. I am leaving it alone in this pass. There is no behaviour to test beyond the fact that it still compiles. An existing round-trip check through the matching getters, such as getIsFreeze, would still hold where a getter exists.